Several font declarations pass Font.getFont bare numbers, or a zero in place of a named face or style. Readers then have to recall MIDP constant values to tell which face, style and size is meant. The font setup should say plainly which face, style and size each font uses, with rendering left as it is.

In PingPongCanvas, smallFont and largeFont are built with a literal 0 for the face and, for the small one, for the style too. The size and bold arguments already use named constants. This half-numeric form hides intent, because 0 means FACE_SYSTEM in the face slot and STYLE_PLAIN in the style slot. Other classes declare the same two fonts as getFont(0, 1, 16) and getFont(0, 0, 8). Some of them carry comments that exist only to decode those numbers. I'll spell out Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.STYLE_BOLD here so the declarations read the same way as elsewhere.

The constants resolve to the same values, so the fonts returned should not change. Nothing at runtime should differ, and text layout that uses getHeight or stringWidth stays as it is. The same cleanup applies to the numeric drawImage anchors elsewhere (1 | 2 becomes HCENTER | VCENTER). For this file, a test would only need to confirm it compiles and that both fonts keep their size and bold style.